In the flight claim insurance list, rows sometimes show the wrong layover or baggage details after scrolling. A flight with no layover can show another flight's layover stop, and baggage info can stay hidden after it was hidden for an earlier flight. Each row should reflect only its own flight's data.

The adapter binds each row in onBindViewHolder, and RecyclerView reuses view holders. For the layover, the code sets layoutLayoverStop to VISIBLE when a layover exists but does nothing otherwise. A recycled holder that last showed a layover therefore keeps the stop visible with stale text. The baggage block has the opposite problem. The comment says that with neither cabinBag nor baggageWeight, the icon and text are hidden. Nothing seems to set imgGrp and tvBaggaging back to VISIBLE, so once a row hides them, a later flight that does have baggage data probably never shows it.

I'll add an else branch that sets the layover stop to GONE. For baggage, I'll reset both views to VISIBLE before the branching and let the existing "neither" branch hide them. Putting a VISIBLE in every positive branch would also work, but it is more scattered. A test should scroll through a mix of rows with and without a layover or baggage data, and check that each rebound row's visibility matches its own flight.